The attachment upload test only uses an ASCII file name, so it cannot catch a picked file with a Chinese name losing its name on upload. Users name files in Chinese, so the test should prove that such a name reaches the server unchanged.

Right now the attachments test writes a 2048-byte file called "plan.pdf" into the app cache, feeds it through the GET_CONTENT chooser, and checks two things: that the meta text starts with "2.0KB", and that the server recorded "plan.pdf" with size 2048 as attachment index 4 of publicity 7. An ASCII name passes even if the multipart filename or the content-resolver display name gets mangled somewhere along the way. Chinese names are what users actually pick, so that is the case to pin down.

The simplest fix is to rename the fixture to "公示材料.pdf" and assert that exact string as the stored fileName, keeping the size and meta checks. I don't need a separate test. Renaming avoids duplicating the whole chooser flow. The photo upload in the topic-publish test should get the same treatment with a Chinese file name. It also needs an assertion on the uploaded name, which probably carries a prefix. If the upload path encodes the name wrongly, these tests should fail. The encoding fix itself probably still needs a look elsewhere.